In the typhoon colour helpers, both overloads of `GetTyphoonColor` (one taking a wind speed, one taking a grade code) keep their result in a local variable named `cbg`. The name is unclear to anyone reading the class, and it hides the fact that the value is simply the colour being returned. Readers have to work out what it stands for before they can follow the branches. Give the local in both methods a plain, self-explanatory name. The methods' inputs, outputs, colour values, fallback behaviour and signatures must stay exactly as they are.

Both overloads of `GetTyphoonColor` follow the same pattern. They declare an int local named `cbg`, assign it one of several parsed hex colours, and return it. The speed overload walks a chain of range checks. Anything below 10.8, or falling in one of the small gaps between ranges, ends in the else branch and gets `Color.BLACK`. The string overload switches on the grade codes "TD" through "SuperTY". Any other code leaves the initial 0 untouched, and a null code throws from the switch. The only problem is readability. `cbg` does not say what it holds, and possibly hints at a background colour that isn't relevant here.

The fix is a pure rename to `color` in both methods. I'm keeping the local rather than restructuring into early returns. Early returns would touch every branch more invasively and make the change harder to check as behaviour-neutral. The same goes for sharing colour constants between the two methods or merging the gap-prone speed ranges. Those may be worth doing, but they are separate decisions and would blur a rename. `color` doesn't clash with anything in these method bodies. `Color` is the class and differs in case, and Java is case-sensitive, so `Color.parseColor` and `Color.BLACK` still resolve to the class. The initial value of 0 in the string overload stays, so unknown codes still yield a transparent colour.

Nothing outside the two method bodies needs to change, because locals aren't visible to callers. The existing doc comments already describe the fallbacks and remain accurate. A test should pin the unchanged behaviour: sample speeds in each range map to the same colours, a gap value maps to black, each grade code maps to its colour, an unknown code returns 0, and null still throws.